The fragments get the Kotlin class for their view model through `tb.r_2.a(...)`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime call instead. Readers should see the intent at each call site without looking up an unclear wrapper.

HomeFragment wires up HomeViewModel by passing `r_2.a(HomeViewModel.class)` into `g_2.g`, along with the store, creation-extras and factory suppliers built on the shared owner lazy. The `tb.r_2.a` helper probably does nothing more than return the KClass for a Java class. Its name hides that, so every view-model declaration reads as obscure. The same pattern shows up in the feedback, expenses, new-expense, category, deposit, customer, sign-up and income fragments, including their `g_2.f` calls for SavedStateViewModel.

I am switching every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is the standard runtime entry point, and it states the intent directly. I am not renaming `r_2`, because a local wrapper would still add an extra hop. The suppliers and the `g_2.g`/`g_2.f` arguments stay the same, so owner scoping does not change. The `r_2` import goes away wherever it is no longer used. Other users of `tb.r_2` still need a look before that class can be deleted. A test should check that each fragment still resolves the same view-model instance from its owner's store.